The temporary results directory is built by gluing "Evrilio" directly onto java.io.tmpdir. When that property lacks a trailing separator, as it usually does on Linux ("/tmp"), the folder lands beside the tmp directory under a wrong name. It should always be created inside the system temp directory.

Right now the static initializer of AbstractResultManager builds baseTmpDir by concatenating System.getProperty("java.io.tmpdir") with "Evrilio" and the rest of the path. The comment even admits the property must already end with a separator. That holds on Windows, where the property typically ends in a backslash. On Linux it is typically "/tmp", so the result is "/tmpEvrilio/...". mkdirs then either fails for lack of permission at the root or creates a stray directory, and TMP_DIRECTORY_PATH points somewhere unintended.

Using the two-argument File constructor, with the tmpdir as parent and the Evrilio/FoXta v4/PID part as child, lets java.io.File insert the separator only when it is needed. I prefer that over checking endsWith(File.separator) by hand. The PID subdirectory and the deleteOnExit behaviour stay as they are, and I only drop the outdated half of the comment. The new LauncherChainTest runs under a display, probably on Linux, so it would exercise this path. A focused test should check that the directory's parent chain starts at the tmpdir regardless of a trailing separator.